The QuickAction popup's arrow often fails to point at the view that opened it. It lands partway between the anchor and the screen's left edge, so the menu looks detached from its button. The arrow should sit centred under or over the anchor wherever the popup is placed.

In show(), showArrow receives anchorRect.centerX(), which is a screen coordinate. Inside showArrow, the arrow's left margin is set to requestedX / 2 minus half the arrow width. A margin, though, is measured from the popup's own left edge, and the popup is placed at xPos through showAtLocation. Halving a screen coordinate only lines up by chance. For a centre of 540 with a 40-wide arrow it gives 250. So the fix has two parts. The caller passes the anchor's centre relative to the popup, which is anchorRect.centerX() minus xPos. showArrow then uses that value directly, minus half the arrow width. I keep setAnimationStyle on the screen centre, since it compares against screenWidth.

One edge case still needs a look: if the anchor sits near a screen edge and xPos is clamped, the relative centre may fall near or beyond the popup's bounds. A test should put an anchor at a known offset, show the popup, and check that the arrow's centre lines up with the anchor's centre.